The data-binding classes, AreaSelectBinding3 among them, mark their nullability with annotation references that don't resolve to the AndroidX annotations. This class uses a bare `annotation.Nullable` and `annotation.NonNull`. Sibling binding classes use opaque names like `c.c0_2` and `c.b0_2`. None of these clearly point at the AndroidX nullability annotations. The classes should carry the standard AndroidX Nullable and NonNull annotations on their static fields, root view field, constructor parameters and setter parameters. The annotations should then resolve and mean what they say, while the runtime behaviour stays the same.

Right now AreaSelectBinding3 annotates sIncludes, sViewsWithIds, the rootLayout field, the public constructor's two parameters, and the parameters of setVariable and setViewClick with `@annotation.Nullable` or `@annotation.NonNull`. That is a package-relative name. It only works if something called `annotation` with those members is reachable, and whether it is needs a look. Either way it does not clearly mean the AndroidX nullability contract. The sibling bindings have the same problem in another form: they use `c.c0_2` for nullable and `c.b0_2` for non-null, and it is unclear what those names are.

The smallest fix that is clearly right is to write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each use. Adding an import and using the short names would also work. But the generated-style bindings already fully qualify other types inline, for example `android.view.View.OnClickListener`, so qualifying inline keeps each file self-contained. It also avoids clashes with whatever `annotation` or `c` currently resolves to. The mapping has to be kept exact. Every position that was nullable stays Nullable: the bindingComponent, the variable Object, the listener, and the two statics. Every position that was non-null stays NonNull: the root View and the root layout field.

The same substitution is needed across every binding class that uses these annotations, not just this one. The project should then compile with no references left to the old names. Nothing else changes, including the variable id 40 handling, the dirty flags and mapBindings. A compile check, plus a quick search for leftover `annotation.` or `c.c0_2` and `c.b0_2` prefixes, is the main verification.